Calls to `gsonCallback` pass the HTTP method as bare integers: 2 for pairing PUTs, and elsewhere 0 and 1. The intent is unclear at each call site and easy to get wrong. Each call should name its HTTP method so readers can see it is a PUT, GET or POST.

In this keypad settings fragment, both places that pair peripherals to the accessory call `SCKFacade.getInstance().gsonCallback` with the path "/accessories/%s/pair" and a literal 2 as the method. That 2 probably matches Volley's PUT code, and the other call sites use 0 and 1 in the same slot for what look like GET and POST. I'll swap each literal for the matching `Request.Method` constant from Volley and add the `com.android.volley.Request` import. The values stay the same, so no request behaves differently; the point is readability and one vocabulary across the codebase.

I'm using Volley's own constants rather than defining new ones, because the facade most likely hands the int straight to Volley. I still need to check how `gsonCallback` uses the parameter. The same edit applies to the sibling fragments (fob, reader, keypad main, active users) and to the pairing test. No new test is needed, and the existing pairing test should keep passing once its literals are swapped too.